A line annotation's contents passed to its constructor are not handled the way contents set later through setContents are, unlike other annotation types. Contents given at construction should behave exactly as if setContents had been called, and a test should catch the constructor path.

Today the LineAnnotation constructor assigns this.contents directly, so whatever setContents does beyond storing the field (probably updating the underlying annotation data or state) never happens for contents given at creation. The fix is to have the constructor call setContents(contents) instead of writing the field. I prefer this to copying that extra work into the constructor, because it keeps a single path for writing contents and stays correct if setContents changes. I still need to check that setContents does nothing the constructor relies on being unset, since super(pageHeight, fontCache) has already run by then.

The parameterised test table in AnnotationJobsTest builds each type with a Maker and then made() sets the contents to "changed". If the Line case keeps passing "c", that later setter call would mask the bug. So the Line maker should pass "changed" itself. Made() then sets the same value again, which probably changes nothing, so only the constructor writes the contents. That pins the constructor path. A comment should say why this row differs from the others.